The battery tip screen's RecyclerView id in its layout is being renamed from the generic tip list name to a clearer recycler-view name. The activity still refers to the old binding property, so it no longer compiles. It needs to match the layout again and keep showing tips as before.

In initContent(), BatteryTipActivity sets up the tip list through view binding. It gives it a vertical LinearLayoutManager, adds a SpaceItemDecoration(30, 0), and attaches batteryTipAdapter. All of this goes through getBinding().tipList. Once the layout element's id changes, the generated BatteryTipActivityBinding exposes tipRecyclerview instead. Every tipList reference then fails to resolve, so this file has to follow the new name. I could keep the old id and skip the rename, but the layout is the source of truth and the clearer name is the point of the change. So I'm updating the three call sites and nothing more.

Behaviour should stay exactly the same. The adapter is still created before it is attached, and still before the observer in initData() can use it, so the lateinit ordering that the comment warns about is preserved. I still need to search for any other binding access to tipList, in this activity or elsewhere, that would also break. A simple check is that the screen builds and opens with tips listed and spaced as before.